The project no longer compiles because several classes read values from the shared constants class that it does not define. These include product identifiers for the weekly, monthly and yearly plans and their variants, the service endpoints, the privacy and terms page locations, the attribution app ID, the deep-link type codes and the event keys used on the event bus. The constants class needs to supply all of them under the names the callers already use. Where callers use different names for the same thing, those names must resolve to one value so that they cannot drift apart.

The constants class today holds keys such as midKey, notFoundCode, a group of empty paramKey strings and some encodedValue fields built through StringDecoder. Its callers need much more than that. The price lookup task compares each SkuDetails entry's getSku() against weekSku, monthSku, monthSkuAlt, monthSkuExtra, monthSkuSpare, yearSku, yearSkuAlt and yearSkuExtra. Other screens import ConfigConstants for product IDs, policy links and event names. None of those fields exist, so the build fails at every reference.

Callers refer to the same product under several names. I see WEEK_PRODUCT_ID, ProductId2 and SKU_LEVEL_ONE for the weekly plan, with matching sets for month and year. I could give each name its own string literal, but that invites mismatches. So I write each SKU string once and make every other name an alias of it. The numbered names do not follow week, month, year order: ProductId1 is the yearly plan, ProductId2 the weekly plan and ProductId3 the monthly plan. I keep that mapping because callers probably depend on it, and I will check their usage before relying on it. The event keys get the same treatment. LOGIN_FINISHED, ACCOUNT_REFRESH and encodedConstLk all point at EVENT_LOGIN_SUCCESS. PURCHASE_REFRESH and encodedConstLl point at EVENT_PURCHASE_SUCCESS. SUBSCRIPTION_REFRESH and encodedConstLm point at EVENT_PURCHASE_RESTORED. USER_INFO_UPDATED is the only event-related value that is an int, so its callers need a look to confirm they expect an integer.

The endpoints should not be hardcoded for every environment. I read the primary endpoint from a system property and fall back to a local default when the property is unset. The backup and info endpoints each read their own property and fall back to the primary value, so a single setting points all three at the same server. Because these are static finals, the properties must be set before the class loads. Setting them afterwards has no effect, and that limitation is worth a comment. The policy and terms locations point at bundled HTML assets, and policyUrl and serviceUrl alias them.

The month and year variant SKUs must stay distinct strings. The price lookup chains its equality checks across them, and identical values would hide which variant the store actually returned. I should also confirm that none of the variant strings contains "family", because the lookup treats family plans differently when it chooses the trial offer. Other files in this refactor also switch to readable billing types and new package paths. Their references to the new constants should compile once these fields exist, and I will recheck the fragment and activity code against every name.

A test should assert that each alias equals its base constant, including the ProductId1 to ProductId3 order. It should check that the backup and info endpoints equal the primary one when their own properties are unset, and that all eight SKU strings are pairwise distinct.